The order list activity only stops listening for EventBus events when it finishes. When the system destroys and recreates it without finishing, for example on a configuration change, the old instance stays subscribed. This leaks it and lets stale instances react to order events. It should stop receiving events whenever it is destroyed.

Right now `OrderListActivity` registers with `EventBus.getDefault()` in its creation path, before `initData` runs. The only unregister is in `finish()`, after `super.finish()`. `finish()` is only called when the activity is explicitly finished. When Android destroys the activity to recreate it, for instance on rotation, `onDestroy` runs but `finish()` does not. The destroyed instance then remains registered, holding its views and context. The new instance registers too, so each order event probably gets handled by both.

I'll override `onDestroy` to unregister before calling `super.onDestroy()`, and update the comment at registration to match. I'm keeping the unregister in `finish()` so events stop as soon as finishing begins. That means a normal finish unregisters twice. I still need to confirm that this EventBus version tolerates unregistering a subscriber that is no longer registered, or guard the call with `isRegistered`. A test should recreate the activity and check that only the new instance stays subscribed.